The image-preparation helpers in the wallpaper controllers have misleading names. Their parameters and local variables talk about pages, refresh intervals, refresh types, seasons and wifi names. What they actually do is stamp each image with a wallpaper type, a wallpaper id and an extras string. Readers of the DAO insert paths misread what gets stored, so the names should match what the code does.

Right now ThemeWallpaperController.getPage takes a WifiEntity and a long called refreshInterval. It builds a JSON string list from the entity and tags each image with the entry at its index through applyWifiNames. It then sets each image's type to a local called season (fixed at 4) through applyRefreshType. Finally it narrows refreshInterval to int and writes it with applyRefreshInterval, which calls setWallpaperId. The caller in WifiDao.insertWithImages passes the id returned by inserting the entity, so the "interval" is really a row id, and "season" is really a type. I'll rename the method to prepareImages and the parameter to wallpaperId. The locals become type and extras, and the helpers become applyExtras, applyType and applyWallpaperId. The doc comment gets reworded to match.

Behaviour stays identical. That includes the discarded ArrayList construction, the int narrowing that wraps values above Integer.MAX_VALUE, and applyExtras' requirement that the extras list has at least one entry per image. The same renames must land in ListWallpaperController (type 1) and WallpaperController (type 6), in ImageListUtils, and in the WifiDao, WeatherDao and RandomDao call sites and comments. I should also grep for any other callers. A test should check that prepareImages sets type 4, the narrowed id and per-index extras on every image.